Several call sites in MiscUtils send undeliverable Rx errors to `n1_2.a0`, a helper whose purpose is unclear and which sits in the measurement package. These errors should go through the standard RxJava global error hook. That way they are reported consistently, and apps can intercept them.

In MiscUtils, the error-propagation helpers terminate the shared errors container and call `downstream.onError` on one path. On the other path, where the error cannot be delivered, they hand it to `n1_2.a0(error)`. The name says nothing about its job, and it lives in an unrelated measurement class. That makes the behaviour hard to follow, and it is unclear whether it respects a handler set through RxJavaPlugins. Calling `RxJavaPlugins.onError(error)` directly states the intent and routes the error to the real global hook.

I'm doing the same swap in ModelMappersKt's "More produced than requested" path. Other callers of `n1_2` need mapping to their real equivalents too: toasts go to `UiUtils.showToast`, and `x` goes to `Tasks.forResult`. After that, any `n1_2` imports that are no longer used can go. The import I add here sits next to the old one, so I need to check whether `n1_2` is still referenced elsewhere in this file. A test should install an `RxJavaPlugins` error handler, drive the undeliverable branch, and assert that the handler receives the exact throwable.